The gallery's selection listener uses placeholder parameter names like paramInt, paramView and paramImageGalleryView, which tell a reader nothing about what each argument means. It should use descriptive names that match Android's AdapterView callback conventions, and the click listener should be kept consistent with it. Behavior must not change.

ImageGallerySelectListener stores its ImageGalleryView in owner. In onItemSelected it writes the selected position into owner.selectedIndex, notifies stateListener if one is set, and leaves onNothingSelected empty. Every parameter has a generic name: paramAdapterView, paramView, paramInt and paramLong. The only one the body reads is paramInt, and it is hard to see that this is the position. I'll rename the constructor argument to gallery. The callback parameters become parent, view, position and id, the names Android's own listener interfaces use, so anyone who knows the framework recognizes them right away.

This is a pure rename with no logic change. The Double wrapping passed to updateState stays as it is, even though it looks clumsy, because changing it is out of scope. ImageGalleryClickListener has the same pattern and also passes the view to itemClickListener.onClick, so I'll rename it the same way to keep both listeners consistent. No test should need to change. Any existing test that checks that selecting an item updates selectedIndex and notifies stateListener should still pass.